When I come back to the radio screen while the radio is already playing, the list I see is a freshly loaded feed. It can differ from the queue that is actually playing, for example after another book was liked meanwhile. The marker for the current track then points at the wrong entry or at nothing. The list should show the queue that is playing.

On entry, RadioScreen loads stats and then calls radioLoadFeed, which fills tracks with a new feed. If isRadio is set and AudioController already has tracks, the code only hides the mood setup. The list stays the fresh feed while the player keeps its old playlist and its index into it. The fresh feed can come back different, since marks change the personalised ordering. So the index no longer matches the rows and the "▶" row is wrong.

I will rebuild tracks from AudioController.playlist() in order, so the index lines up again. For each queued item I reuse the feed's RadioTrack when chapter_id matches, because it carries fuller data. Otherwise I build a RadioTrack from the playlist item's own fields. Building a RadioTrack from these fields may drop other feed data such as reactions, so the fallback rows are probably thinner. The test should play the radio, sign in, mark another book in the playlist, remount the screen, and scroll to the row that has both "▶" and the playing book's title.